The video-tools tests no longer match how the app behaves, and they check too little. The rewrite-history check expects each row to show the original and the rewrite joined into one stored string. It should only expect the original copy to appear somewhere in the row. The watermark-removal test expects the export screen under the wrong package. It also never checks that the saved video is actually handed to that screen. The member-gate check still depends on a tip-dialog helper that the extract-copy tests have dropped. The tests should follow the real UI and pin down the hand-off to export.

The pseudo-original rewrite test saves a record, opens the history screen and then looks for a row text. Today it builds `record` as the original text, "@$#", and the result text, and expects one visible text in the list to equal that whole string. That ties the test to how the pair is stored rather than to what a user sees. A row only needs to show the original copy. The detail screen still checks both `original_tv` and `m_result_tv`, so the rewrite stays covered there.

I'll keep the original as `copy`. The list check becomes: the joined visible texts of `list` contain `copy`. Calling `toString()` on the collection gives substring matching, so the check holds whether the copy is one TextView's text or embedded in a longer one. The same form works after deletion. Asserting that `copy` is absent from the joined texts also covers an empty adapter, because an empty list renders no copy. That makes the old "`getItemCount() == 0 ||`" branch redundant. The detail screen's original is compared against `copy` too, so one captured value is used throughout. One edge needs a look: if the row ellipsizes long text, `getText()` still returns the full string. I think the substring check is fine for the short sample sentence.

In the watermark test, the export assertion compares against the literal "com.landevia.xzzj.activity.mine.ExportActivity". The screen the works dialog starts is `com.landevia.xzzj.activity.tools.ExportActivity`. I'll import that class and compare with `ExportActivity.class.getName()`, so a future move is caught at compile time instead of through a stale string.

A class-name check alone doesn't prove the right work arrives. So I'll also assert two extras. "from" should be "tools_video". The "key_tts_data" extra should be a `TTSData` whose `mixPcmFileName` resolves, through `File.getAbsolutePath`, to the same path as `saved[0]`. Normalizing both sides through `File` avoids false failures from relative versus absolute forms. This needs the `TTSData` import from `manager.bean`.

The member-gate test currently calls `ExtractCopyTest.answerTip`. That helper checked the latest dialog's text and tapped `dialog_common_tv_rigth`, and it has now been removed from `ExtractCopyTest`. I'll use the shared `AppTestSupport.tip("开通")` instead. It is used the same way in the extract-copy tests. It probably finds the showing tip dialog, taps the button labelled with the given text and returns the message. I'll assert that the message equals "使用此功能需要开通VIP会员!". That is slightly stronger than the old containment check, and naming the button by its label is clearer than a misspelled id. The rest of the flow still expects `ChargeActivity` to start. I'll also rename the test to `watermarkRemovalIsForMembersAndVideoLinks`. Nothing visible in it involves storage, and the name should describe what is actually checked.

To summarize what the tests should pin down: the history row visibly contains the original copy, and the copy disappears once the menu's delete runs and the database reaches zero records. The detail screen shows both texts. The works dialog starts the tools `ExportActivity` with the "tools_video" source and the saved file as the work. A non-member gets the exact VIP message and lands on the charge screen. I still need to confirm that `AppTestSupport.tip` behaves as I expect for the "开通" button, since the charge-screen assertion depends on that tap.